The listener hub that maps private-chat targets to owners and resets a per-target value is called ChatListenerHub2. That name says nothing about its role and is easy to confuse with ChatListenerHub and ChatListenerHub3. Rename it so the name shows it serves private chats. No behaviour should change.

ChatListenerHub2 is a ConfiguredLongStore singleton. Its own doc comment says it keeps the target-to-owner mapping for private chats and resets a per-target value. Its adapter sets the value to 0 on a PrivateChat event. The numeric suffix hides this and sits right next to ChatListenerHub and ChatListenerHub3 in the same package. I want to rename the class to PrivateChatListenerHub rather than add a wrapper or alias. A second type name would only add indirection, and every caller already goes through getInstance(). The holder class and the outer-instance reference in HubSessionAdapter get renamed along with it.

Every reference has to move together, or the build breaks. That covers ChatMessageFacade's getLongStore(), ComponentRegistry, ConversationSyncTask, ChatSessionManager, AppInitializer's listener registration, MessageDispatcher and MessageBatchProcessor2. Reflection or string lookups of the old name would not be caught by the compiler, so I still need to search for those. Since behaviour is untouched, a successful compile plus the existing tests are the check. No new test is needed.